The watch account manager checks the sign-in state when it is created and again when its session is cleared. That result does not reach the shared login flag that the account base class reads for isReady() and the new isLoggedIn(). The manager should report the same signed-in state that it passes to its info and token loaders, as the other account managers do.

Right now WatchAccountManager stores phoneAccount.isSignedIn(context) in a field called isLoggedIn, both in its constructor and in clearSession(). It then passes that value to WatchAccountInfoLoader and WatchAccountTokenLoader, and later to loadAccount and refreshToken. AccountBase, however, keeps its state in loggedIn. It returns that field from isReady() and from the new isLoggedIn(), and its reset path sets loggedIn to false and passes it to the loaders. The loaders and the base therefore work from two different fields, and the watch manager's check probably never reaches what callers see. The isLoggedIn field probably lives in LGAccountBase or is left over from older code, so I still need to check whether anything else reads it.

The simplest fix is to write to the inherited loggedIn field, the way LgEmpAccountController already does. Syncing the two fields would leave two copies of the same state that could drift apart again. I'll keep the order in clearSession(): read the status first, then reload the user info and token, then loadSettings(). A test should use a fake provider that first reports signed in and then signed out. It should check that isLoggedIn() and isReady() follow the provider after construction and after clearSession(), and that both loaders received the same value.